Series saved with the "Guardar" button do not show up as favourites in the series screen. The screen reads favourites from a different place than the one the save writes to. Favourite marks should match what the user saved, in both the series screen and the category screen.

Right now SeriesScreen injects FavoriteSeriesStore and uses getCompletedIds() to build favoriteItems. The name suggests it probably tracks completed series, not the user's saved favourites. The favourites appear to live in ContentRepository, since ProgressViewModel is moving to repo.seriesFlow and repo.moviesFlow for its favourites list. I'll point the screen at ContentRepository, collect seriesFlow and derive the id set with remember(favoriteSeries) so it is rebuilt only when the list changes. That keeps favoriteItems as a set of ids, so the LaunchedEffect keyed on it and the later membership checks probably need no changes.

SeriesCategoryScreen has the same wiring and needs the same switch. Otherwise the two screens would disagree about which series are favourites. A test should save a series from its detail screen and then check that it carries the "Favorito" mark and counts on the home favourites card.